Several places read the float out of a lazily held `androidx.compose.ui.unit.Dp` through its raw field `.a`. That breaks when the field name isn't `a`, and it is unclear to readers. These reads need to use the Dp's public accessor so spacing, border width, heights and corner sizes still resolve correctly.

In CardAssetSection, `defaultSpacing()` and the border-width computation in the bordered variant cast the lazy's result to `androidx.compose.ui.unit.Dp` and read `.a` directly. The name `a` is unclear and is not the type's documented surface. Any mismatch in that field name fails at compile or link time, and reading the public getter states the intent plainly. I'll switch both reads to `getValue()` on the Dp. That returns the same underlying float, so the `BorderStroke` width and the spacing value shouldn't change.

I'll keep the casts and the lazies as they are rather than changing what the lazies hold. That keeps the change narrow. The same pattern exists in ButtonStyles for `minHeight`, `iconSize` and `borderWidth`, so those need the identical treatment. I should probably also search for other `Dp` `.a` reads. A test should check that `defaultSpacing()` and the border stroke width come out equal to the configured Dp values.